Category thumbnails are unreliable. The comment promises one row per sub type, using the row with the largest multimedia object, but the image picked for a category is arbitrary and often missing even when some point of that type has pictures. A category whose gallery is empty can also crash the list. Each category should show a real image when one exists.

Right now the query unions subTypeNameCode and multimediaObj from pois and route_points, then groups by subTypeNameCode in the outer select and orders by length(multimediaObj). That ordering runs after grouping. In SQLite, a bare column in a grouped select comes from an arbitrary row of the group, so the row picked per sub type is not the one with the largest multimedia object. A second problem sits on the Kotlin side. When the gallery list exists but is empty, calling first() throws.

I'll use SQLite's bare-column rule with max(). In an inner select I group by subTypeNameCode and add max(length(multimediaObj)), which makes the bare columns come from the row with the longest object. The outer select then keeps only the two columns that the DataType array expects, so the row mapping still lines up. I keep the outer ordering by length. For the gallery I switch to firstOrNull() so an empty list gives a null image instead of a crash. A test should cover a sub type with several points of different multimedia sizes and check that the largest one wins. It should also check that an empty gallery yields a null image.